The like/unlike test on the moments topic detail page doesn't pin anything down. It reads the topic's current like status and expects whichever toast matches it. So it passes whether the topic starts liked or not, and it never checks the label after the first click. The test should assume a known unliked start and check each step exactly.

Right now likeThenUnlikeToggles in MomentsTopicDetailTest opens topic 802 as 10005 and reads topicItem.getLikeStatus() into before. It then picks the first and second toast strings, the final status and the final label from that value. So the test adapts to whatever state the seed data or an earlier test left behind. A bug that skipped a step or reversed the order could still pass, and the label in between is never looked at.

I'll assert that the starting status is 0, so the test fails plainly if the data isn't as expected. After the first click, the test should expect toast_like_success and the like_alreay_text label. After the second click, it should expect toast_like_cancel, status 0 and like_text. That assumes this user's like state for topic 802 is reset for each test, which probably holds and is worth confirming. I'll use the shared str helper and the toastShown overload that takes a resource id, as LiveRoomTest does. Other test classes are being moved to the shared TestSupport helpers too, so this test fits that cleanup.